The crash utility class uses names that say something other than what they hold. The shared configuration object is called a "state". The path built from the tags directory is called a log path. The cached CRC of the APK's classes.dex is called as if it were a signing flag. A configured crash directory is called an upload URL. Anyone reading or changing crash handling is misled about what each value means, and the wrong names are copied into callers and tests. I want these names to describe their contents, with no change in behaviour.

Today the utility keeps its configuration in a static `crashState` of type `CrashConfig`. Nothing about it is a state: `initNative` reads `enableBackup`, `sessionTimeoutMs`, `maxCacheSize` and `flushIntervalMs` from it, and `prepareDirs` reads `enableDebug`. It is plainly the configuration, so I'm calling it `config`. The other misnamings are the same kind of thing. `getLogPath` caches `logPath`, but it builds the path from `tagsDirectory`, while `getDumpPath` is the one that uses `logsDirectory`. `isSignApk` holds `Long.toHexString` of the classes.dex entry's CRC, or "" after a failure. `getCrashDir` trims `uploadUrl` and appends a separator when it lacks one, so that field is a directory path and not a URL.

The new names follow the content. The field becomes `config`, the path becomes `tagsPath` with `getTagsPath`, the cache becomes `dexCrc`, and the config field becomes `crashDirectory`. I'm also updating the Javadoc on `isDisabled`, `getAppVersion` and `getCrashDir`, because they mention the old names in their text.

I considered keeping the old accessor as a thin wrapper around the new one, or leaving the fields and only adding comments. The fields are public statics read directly across the package, and a comment doesn't follow them to each call site. A wrapper would leave two names for one path, and the wrong one would keep spreading. A straight rename is simplest, and since every caller is inside the project the compiler will catch any I miss.

Behaviour must stay exactly as it is, so I'm changing only identifiers. The lazy caching in `getTagsPath`, `getDumpPath` and `getCrashDir` keeps its null checks. `getAppVersion` still returns the cached CRC when it is non-null, caches "" on a throwable so the APK is not reopened, and still swaps underscores for hyphens in a configured content value. `isDisabled` keeps returning true when the config is null or `enableSigning` is set. I'm leaving its logic as it is and only touching the name it reads.

The rename reaches well beyond this class. `CrashConfig` has to rename `uploadUrl`, and whatever assigns it needs a look. `ActivityWatcher` and `ActionRunnable` read `crashState.enableEvents`, `enableSystemInfo`, `sampleRate` and `threadCount`, and call `getLogPath` in several places, including the stats cleanup and the pv.wa reader. In `ActivityWatcher` the once-only flag set when the activity map empties is really an exited marker, so I'm renaming `CrashStateManager.isErrorState` in the same pass. The tests reference `getCrashDirPath` for the cta marker, which is likewise better named for what it points to. Other call sites probably exist in classes I haven't opened yet, so I'll let the build find them rather than trust a text search.

For tests, there is nothing new to assert, because the value is that behaviour does not move. The recorder tests should compile against the new names and pass unchanged. That covers the tags-directory test where a plain file standing in for the directory gets replaced, the upload.log and pv.wa reads under the tags path, the restart-interval test that reads `minRestartInterval` from the config, and the version file that embeds `getAppVersion`. If any of these starts failing, something was changed beyond the names, and I need to revisit it.